When I switch between the question paper and the answer in the PDF text screen, the toolbar title does not follow: it keeps whatever it showed before, so it is easy to lose track of which document is open. The title should read the answer title when the answer is shown and the paper title when the paper is shown. This should hold whether the file comes from local storage or is downloaded. The bottom-bar collapse animation and the online check should also behave the same way as in the other PDF viewer screens.

Right now the two "switch document" branches in PdfToolbarClickListener either show a local file or, when online, call loadRemotePdf with ansPdfName or pdfFileName. After that they call getPdfManager()?.d0 with localListener or remoteListener. What that manager call does is unclear from its name. The comment next to it says that with no manager the switch is simply skipped. Either way, nothing in these branches tells the user which document is now on screen. Setting supportActionBar's title to answerTitle or paperTitle in both the local and the online branch gives a visible, reliable signal. It also drops the dependency on a nullable manager. The offline else-branches stay as they are, and that comment will need a look once the manager call is gone.

The online check is called isOnline here, while the sibling listener for PdfViewerActivity is moving to isInternetAvailable. I'll use isInternetAvailable in all four places in this file: code 5, code 7's combined condition, and the two document branches. That keeps the naming consistent. I need to make sure PdfTextActivity actually exposes isInternetAvailable with the same semantics, and that the old isOnline has no remaining callers elsewhere, probably in other files too.

The zoom/collapse animation builds its transition through i0.a_2() with J(500L) and hands it to i0.v_2.a. Those are unclear helpers whose names say nothing. It is really an AutoTransition with a duration, started with TransitionManager.beginDelayedTransition on the root RelativeLayout. So I'll import androidx.transition's AutoTransition and TransitionManager and use them directly, keeping the 500 ms duration. PdfViewRunnable, PdfViewerRunnable and PdfToolbarClickListener2 have the same pattern, with 350 ms and 500 ms durations, and get the same treatment. That way there is no remaining reliance on the i0 helpers.

For testing, I want to pin down a few things. Tapping code 6 with a local file present should set the title to answerTitle. Doing the same online should start loadRemotePdf(ansPdfName) and also set answerTitle. The paper branch should behave the same way with paperTitle. Offline without a file, the title should not change. A quick UI check should also confirm that the bottom layout still animates over 500 ms.